The home-screen API still reports results through a callback method named onResponse and builds its JSON-parse error with the old UiUtils.errorResult helper. The networking layer and the other API classes report through onResult, so this class no longer fits the shared convention. HomeApi's callbacks should match that naming, with parse errors built the same way as everywhere else, so the project builds and reads consistently.

HomeApi makes two requests. Each passes the parsed RemittanceHome to the caller on success, passes null when the result is not successful, and catches JSONException by sending an ApiResult made from R.string.json_parse_error through UiUtils.errorResult. Both of its callback interfaces, the documented one and HomeCallback, declare onResponse(ApiResult, RemittanceHome). HttpClient.Callback already uses onResult, and FinancialApi is moving to onResult and UiUtils.newErrorInfo. If HomeApi stays as it is, it probably stops compiling once errorResult is gone, and callers would face two naming schemes. So I'm renaming both interface methods to onResult and building the parse error with newErrorInfo. I'm not adding a bridging default or keeping an alias, because a single name is the point of the change.

The behaviour stays the same. Success still parses through RemittanceHomeNoteParser or RemittanceHomeParser, failure still passes null, and a parse failure still carries the json_parse_error string with a null response. The javadoc about a null response still holds. Every screen that implements either callback has to rename its override. Those implementations need a search, because a missed one stops compiling and would no longer be an override. A test should pin three cases for each request: on success the parsed object arrives through onResult, on a failed result null arrives, and on malformed JSON the error result arrives with null.